The activities that handle broadcast replies compare result_code against bare numbers. 0 means success and -2 means the user must log in. The meaning of these values should be readable at each check. The codes should have one shared definition, so screens can't drift apart on what a number means.

In RedEnvelopesListActivity, the broadcast handler reads result_code, defaulting to -1 when missing. A 0 loads the SpringEnvelopeInfo list into initData. A -2 logs the need-login events and sends the user to login. Other codes fall through to the error text. The same 0/-2 pattern is copied across many activities, including PositionActivity, PersonInfoActivity, MyWalletInfoActivity and the red-envelope screens. So the meaning of each number lives only in scattered comments and habit.

I'll replace the literals with named constants, ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN, in a shared config class. I'll import that class in every affected activity rather than define local constants per screen. One central definition is the point of the change. The values must stay exactly 0 and -2, so behaviour doesn't change. I'm leaving the -1 default for a missing extra as it is. The remaining error branch, which shows the server text or the unknown-error text plus the code, also stays untouched. A test should check that the constants equal 0 and -2. It should also check that a -2 reply still triggers the login jump.